In the sign-in list, tapping a video entry crashes the app when no installed app can open that video type. The tap should fail quietly rather than bring the app down, because users on devices without a suitable player should not lose their session.

In the click handler of SignInListAdapter, the code takes the video URL's extension, asks MimeTypeMap for the matching mime type, builds an ACTION_VIEW intent with that data and type, and calls mContext.startActivity directly. If nothing on the device handles the type, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught, so the app crashes. This probably happens most often with unusual extensions, or when getMimeTypeFromExtension returns null and leaves the intent with a bare URI and no type.

I could check resolveActivity before starting the activity, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem, and the change stays local to this handler. For now the tap simply does nothing. A toast would be friendlier, but that is a separate choice. A test should mock the context so it throws ActivityNotFoundException, then check that clicking the item does not propagate the exception.